The following-podcasts fragment and the observer that drives it no longer agree on the fragment's shared state. The observer now dismisses and clears the folder dropdown under the title through a field the fragment does not declare. It probably also needs to know which list layout the list was last built for. The fragment's adapter and empty-state footer fields are also named inconsistently with how the rest of the screen refers to them. Please bring the fragment's public state in line so the observer can work, without changing how the list, grid or empty state behave.

Today the fragment exposes its list state through public fields. `adapter` holds the `FollowingListAdapter`. `footerLayout` holds the footer `LinearLayout`, which serves as the adapter's empty view. `setupRecyclerView` builds either a vertical `LinearLayoutManager` with `R.layout.following_podcast_item` when `displayFormat` is 0, or a three-column `GridLayoutManager` with the grid item layout when it is 1. It attaches the child-click callbacks and calls `isFirstOnly(false)`. It inflates the footer and assigns the footer field only once every footer view has been found. Then it sets the empty view, the layout manager and the adapter. `refreshList` pushes `podcasts` into the adapter and toggles the footer between VISIBLE and GONE depending on whether the list is empty.

The observer is where the need comes from. Its folder-selection branch dismisses the dropdown popup inside a try/catch, logs any failure, and then nulls `fragment.folderPopup` whether or not the dismiss worked. That only works if the fragment declares a `PopupWindow` field under that name, so I am adding `folderPopup` with a short comment saying it holds the dropdown while it shows. The same observer also reads several binding fields under new names. That belongs to the binding class and needs a separate check that those fields exist there, not in this file.

I am also adding `mLayoutType` as an `Integer`, not an `int`. The point is to record which layout the list was last built for, so null has to mean "never built yet" and not be confused with layout 0. The observer probably compares against it to decide whether to rebuild the adapter. I still need to look at which branch writes it and make sure the first emission still triggers a build while the field is null.

For the renames, `adapter` becomes `mAdapter` and `footerLayout` becomes `emptyView`. I considered keeping the old names and only adding the popup field. But `emptyView` says what the view actually is, since it is handed to `setEmptyView`. The observer and callbacks reach into these fields directly, so the names should match how the rest of the screen refers to them. I will update every use inside the fragment: the two assignments, the three adapter calls and the `setAdapter` in `setupRecyclerView`, the `setNewData` in `refreshList`, the footer assignment, and the two visibility toggles. I will also reword the comment that says `refreshList` relies on the footer field being set. Other classes that touch `fragment.adapter` or `fragment.footerLayout`, such as `FollowingCallbacks`, `FollowingMenuClickListener` and the observer's other branches, need a search-and-fix pass. Any missed reference will fail to compile rather than misbehave.

Behaviour should not move. The early-return flow in `setupRecyclerView` stays as it is. If a footer id is missing, the empty view is never assigned, and `refreshList` would then dereference a null. That risk exists today, and I am not widening it. The grid decoration is still removed only in list mode and added in grid mode. The popup field starts null, so the dismiss path already copes with a dropdown that was never opened.

A test should check three things. First, choosing a folder while the dropdown is open dismisses it and leaves `folderPopup` null. Second, choosing a folder with no popup does not throw. Third, `refreshList` with an empty `podcasts` list makes the empty view VISIBLE, and with a non-empty list makes it GONE. It is also worth asserting that `mLayoutType` is null before the first build and that the list and grid formats still get the expected layout managers.